RemoteControlHelper's reflection setup and registerClient use meaningless names such as clazz, clazz2, arg1 and arg2. A reader cannot tell which class object is AudioManager and which is the remote control client class, or what each parameter is. The code should read clearly with descriptive names, and its behaviour should stay exactly the same.

In its static block, RemoteControlHelper takes AudioManager.class into clazz. It loads the remote control client class through RemoteControlClient.loadClass into clazz2. It then looks up registerRemoteControlClient and unregisterRemoteControlClient taking that class, and sets available to true. registerClient(arg1, arg2) invokes registerMethod on arg1 with arg2.getBinder(), but only when available is true. The names say nothing about their roles. Related wrappers are being cleaned up the same way, with obj becoming metadataEditor and s1 becoming sortOrder, so this file should follow suit.

I'll rename clazz to audioManagerClass, clazz2 to clientClass, arg1 to audioManager and arg2 to client. Everything here is local to the static initializer or the method body, so no callers or signatures change in a way that matters to Java. The unregister lookup still calls AudioManager.class directly. I'm leaving that as is, because routing it through audioManagerClass would go beyond a pure rename. Since behaviour should be identical, the existing tests only need to keep passing. A quick check that registration still reaches the reflective call would be enough.